When the observed lifecycle ends, cancelling the call's floating window should actually take it off the screen. Today the cancel path stops the window, clears its queued handler messages and then clears it, which does not fit how FloatingWindow behaves, so the window may stay visible.

Right now cancelAnimations reads animationTask three separate times. It calls stop() on the window, then removeCallbacksAndMessages on the shared FloatingWindow.handler with the window as the token, and then clear(). Each step is skipped when no task is set. That sequence looks written for a float API that keeps delayed messages and state to tear down. FloatingWindow queues no delayed messages and keeps nothing to clear, so the handler and clear steps do nothing useful. Stopping alone is probably not the same as removing the view, so the window can be left on the screen.

I am collapsing this into a single null check that calls dismiss() on the window. One read of the field also removes the repeated re-reads. The doc comment changes to say the method takes the window off the screen. It is still worth checking whether dismiss() is harmless when the window is already gone, because the lifecycle callback could fire after a manual close. A test should confirm that a shown window is dismissed and that a null task is a no-op.